The confirmation popups size their buttons in inconsistent ways. Some call the builder's `size`, others `boxSize`, for the same job: a fixed integer width with the height left at 0. This applies to the delete-tune dialog's Delete and Cancel buttons and to the other tune, exit and choice popups. We want one consistent sizing path for these popups. The buttons should look and behave exactly as they do now.

In `DeleteTuneDialog`, `deleteButton` and `cancelButton` are built through `ActorFactory.add`. Each is aligned to `background2` at `CENTER_BOTTOM` with offsets of 140 or -140 and 40, then sized with `size(250, 0)` and `pack()`ed. A height of 0 followed by `pack()` probably means "fixed width, natural height." Sibling popups express the same intent through either `size` or `boxSize`. That split makes it unclear which one applies scaling or rounding, and reviewers cannot tell whether the difference is intentional.

I'll switch both calls to the builder's integer sizing method, `sizeInt(250, 0)`, and leave the alignment, `pack()` and listeners untouched. Keeping `size` and only renaming `boxSize` would leave two spellings in use, so every popup moves over together. That covers `OverwriteTuneDialog`, `TuneWarningDialog`, `ChoicePopup`, `ExitConfirmPopup`, `AddFriendPopup` and the `RaceExitPopup` buttons and labels. Any remaining call sites elsewhere still need a look.

A check should confirm that both buttons keep a 250 width and their positions. It should also confirm that Cancel still fires `closeListener` and that the 0-height-then-`pack()` case still produces the packed height.